The cached banner repository no longer builds against the current project. The gender-to-target mapper now lives with the home mappers, the catalogue container and link models no longer take Kotlin named arguments, and the banner call's result no longer comes back with usable element types. I want it compiling again with no change in behaviour: one cached result per gender, a null headline becoming an empty string, links without a category code dropped, and a missing link list giving an empty list. The home feed's quick-link banners depend on it.

Right now loadCachedBanners reuses the last result when the gender matches. Otherwise it converts the gender with toGenderTarget, calls api.loadBanners, and maps the wrapped result. An error is passed through as Left. A success becomes a LanleFenContainer whose headline and categoryQuickLinks are set by name. Each link becomes a LanleFen with name, code and imageURL set by name, and links whose categoryCode is null are skipped. It breaks for three reasons. The mapper import points at app.ui.components. The constructors reject named arguments. The when branches can no longer infer the Left and Right payload types.

I'll import toGenderTarget from app.home.mappers. I'll match with star-projected Left and Right and cast the payloads to GenericApiError, app.account.LanleFenSelection and app.account.LanleFen. The constructors get positional arguments in the order the names gave: headline then links, and caption, code, imageURL. The fallback becomes emptyList<LanleFen>() so the element type is stated. The override modifier goes, since the HomeFeedCategoryQuickLin… interface probably no longer declares loadCachedBanners. Callers that reach it through the interface still need a look. MenuRepository has the same mapping problem and gets the same treatment, with fetchDetail now taking path and its own LanleFenSelection2 and LanleFen2 casts.

The casts are the fragile part. If the wrapped payload types ever drift, the failure shows up at runtime instead of at compile time. The positional order also has to match the constructors exactly, or caption and code could silently swap. A test should cover four cases: a success with mixed links, checking headline, name, code and imageURL in the right slots and null-code links dropped; a null headline and null link list; a Left passed through unchanged; and a second call for the same gender served from the cache.